The purchase-tracking code in the remaining-messages screen sends a bare number as its event code and uses a one-letter variable for the purchased product. Elsewhere, contact lookups use raw column-name strings. Make these self-explanatory so future edits don't misuse event codes or columns.

After a purchase completes, the code looks up the matching entry in viewModel.skuDetails by checking whether purchase.skus contains each sku. It then calls sendEvent with the literal 10 and a ProductInfo built from that sku and its description, or an empty string when there is no description. The literal 10 hides its meaning, and the match is held in a variable named s. The simplest fix is to give the code a name on the network side, next to the other event types in PostEvent, rather than a private constant in this activity. That way every caller that reports a product purchase uses the same value. I'll also rename s to purchasedSku. The contact picker has the same kind of problem with "_id", "display_name" and "data1", so those move to the Phone._ID, DISPLAY_NAME and NUMBER constants.

The numeric value sent to the server must not change. I need to confirm that the new PostEvent constant is exactly 10 and that no other event already uses that number. A test should check that a completed purchase still sends event code 10 with the purchased sku and its description, or "" when the description is null.